Across the data layer, threeten types are imported under misleading aliases. Instant is imported as Timestamp, and in other places ZonedDateTime and rx Observable get aliases too. A reader can't tell which real type is in use. Drop the aliases and use the real type names everywhere, including KDoc comments.

In GuardianDaoImpl, org.threeten.bp.Instant is imported as Timestamp. toModel rebuilds dateOfBirth with Timestamp.ofEpochMilli inside a null-safe let, and the KDoc says a null date doesn't "become a Timestamp". Nothing called Timestamp exists in the project. It is only the alias, so anyone reading has to look up the import to learn it's an Instant. Other DAOs and the Guardian model use the same alias. Elsewhere ZonedDateTime is aliased as DateTimeConverter and Observable as BooleanState, which actively misleads.

I'll import Instant plainly and swap every use, the KDoc wording included. Since an alias doesn't change the type, the nullable let keeps a null dateOfBirth null, and behaviour is identical. The Guardian model's dateOfBirth field has to become Instant? at the same time for consistency. I'll update the sibling DAOs the same way. No test needs to change. Compiling is the check, along with the existing round-trip of dateOfBirth including null.